The invite share dialog does not build cleanly and is hard to follow. Its composable code calls methods on `Composer`, `ScopeUpdateScope`, `Alignment`, `Arrangement` and `ComposeUiNode` by single-letter names such as `p`, `q`, `W`, `H`, `K`, `f0` and `t`. Those names are not what these types, imported from androidx, provide. Several helper classes are also imported from package paths that differ from where the other Compose screens find them. I want this file to build against the same types as the rest of the app and to be readable, while the dialog looks and behaves exactly as it does now.

The file holds three composables: `InviteSearchShareDialog`, its preview, and `ShareStepText`. Each one starts a restart group, decides whether it can skip, and then emits layout. The dialog body builds a Box that holds a Column with a title, step texts and images, followed by a close icon aligned to a corner, and closes with a restart scope. All of this follows the normal Compose runtime protocol. The problem is that every call on the runtime types uses a short name. `$composer.p(...)` opens the restart group, `q()` asks whether skipping is allowed, `H` opens a replaceable group, `f0` closes one, `A` ends a node, `t()` ends the restart group, and `scope.a(...)` registers the restart lambda. The file imports `Composer`, `ScopeUpdateScope`, `Alignment` and `ComposeUiNode` from the androidx packages, and those types expose descriptive names. The calls therefore don't line up with what is imported.

The helper classes work the other way round. Neighbouring screens take `ClickableKt`, `ImageKt`, `BoxKt`, `ColumnKt`, `ComposerKt`, `Updater`, `LayoutKt`, `CompositionLocalsKt`, `Color`, `Dp` and similar from short packages such as `e0`, `j0`, `f1`, `p1`, `p2`, `s2`, `v2`, `a2` and `t3`. This file still takes them from androidx paths. So I'm doing two things. I'll point the helper imports at the packages the sibling files use, and I'll rename the method calls on the androidx-typed objects to their real API names.

I'm deliberately not renaming the static helper calls: `BoxKt.k`, `ColumnKt.b`, `Updater.j`, `ComposerKt.g0/w0/v0`, `LayoutKt.f`, `PaddingKt.k` and `Dp.k`. They resolve against the short-package classes, which keep those names. Renaming them as well would leave the file pointing at members that probably don't exist there. I'll also keep the sibling files' split as it is: scope, policy and node types stay under androidx, and only the `*Kt` and value helpers move.

The mapping has to be exact, because several letters mean different things depending on the receiver. `$composer.g0(x)` is `changed`, whereas `ComposerKt.g0()` is the tracing check and stays as it is. `L` becomes `changedInstance`, used for the lambda parameter. `K` becomes `consume`, `I` becomes `rememberedValue` and `z` becomes `updateRememberedValue`. `Composer.Companion.a()` becomes `getEmpty()`. On the node side:
- `O`, `l`, `f`, `y`, `S` and `e` become `startReusableNode`, `getInserting`, `createNode`, `useNode`, `disableReusing` and `enableReusing`.
- `s` becomes `getApplier`.
- On `ComposeUiNode.Companion`, the letters become `getConstructor` and the four `getSet…` setters. The order matters here: `d` is the measure policy, `b` is density, `c` is layout direction and `f` is view configuration.

For alignment, `C` is `getTopStart`, `u` is `getStart` and `A` is `getTopEnd` for the close icon. `Arrangement.r()` is `getTop`.

The group structure must stay identical. Every start needs its matching end, in the same order, in the same place. That applies most of all to the two closing runs: end replaceable, end node, end replaceable, end replaceable. The first run must still come before the close icon so the icon stays in the Box and does not land in the Column. I'll also check that the skip conditions stay the same, with masks `0xe` and `0xb` and the preview's `$changed == 0`, and that each restart lambda is still registered only when the scope is non-null.

The other Compose screens are getting the same import realignment. Any file still missing it needs a look so the module builds as a whole. For verification, the file must compile. The preview should render the title, the step texts and the images in order, with the close icon at the top end. Tapping the close icon must call `onDismiss` once. Recomposing with the same `onDismiss` should reuse the remembered click wrapper and skip the body.